Plug-in objects have no way to complete or check their own properties just before a commit sends them. Every object of a commit should get such a step that a plug-in can extend, while the existing scheduling and processing preparation keeps working as it does today.

Today AbstractSchedulableObject has a private prepareCommit, called from the processEvent of its info-object event listener. For objects that are not new and whose m_processingInfo is dirty, it sets a flag. AbstractSendableObject has its own private prepareCommit for m_schedulingInfo. I want InfoObject to offer a protected, overridable prepareCommit that runs for every object of a commit. A private method with the same signature in a subclass would give weaker access than the inherited protected one, so Java would reject it. It would also read as if it were the hook.

I rename this method to prepareSchedulableCommit, and the sendable one to prepareSendableCommit, so each name stays distinct. I keep both on the listener path instead of folding them into the new hook. Moving them would change when they run and how they are ordered along the getSuperEventListener chain. Tests should check three things. An existing object with dirty processing info still gets the flag. A new object does not. A plug-in override of the hook is reached during a commit.